The game rules code still relies on the old base library's serializer and number-format classes, which are being retired in favour of the newer library packages. Percentage and its siblings should build against the current serializer and percent formatting, with unchanged text and stored data.

Percentage currently declares its static serializer as the old Serializer type and formats its display text once in the constructor through NumberFormats.percent, passing the whole value cast to long. The old base io and format packages are being retired, so every enum in this rules package, including AttackType, HighlightType, Size, HexDirection and Elevation, moves its serializer field to ObjectSerializer. Each matching serializer class, such as PercentageSerializer, moves to the Writer and SerialDecoder streams and TaskException.

For the text I use Percent.PERCENT_0, which is the zero-decimal variant and matches how AiTrainer formats whole percentages. I don't write a local formatter, because that would drift from the shared one. One thing I still need to confirm is that PERCENT_0 treats its input as a whole number the way the old percent format did. A test should check the text for VAL_100 and VAL_125 and confirm that a serialize and deserialize round trip returns the same constant.